The order list tests never check which action buttons a row shows. A row in the wrong state can show buttons it should not, or lose the ones it needs, and no test notices. I want a test that pins the exact visible buttons for two kinds of row. One is a pending-delivery express order with two items, which should show cancel and ship for each item and for the whole order. The other is a gift order, which should show no buttons.

The existing tests in OrderNewActTest check single views by id. For example, they assert that tvStock on a gift row is VISIBLE. Nothing looks at the whole set of buttons on a row. A button can be visible itself but sit inside a hidden parent, so checking each id alone is not enough. I want a helper that walks the row and collects the text of every TextView whose id is in a given list. It should count a view only when that view and every parent up to the row are VISIBLE, and keep the texts in layout order. The helper belongs in OrderUi as shownTexts, so OrderDetailTest can use it for the detail screen buttons too. In this class, a small buttons(row) wrapper passes in the order-level ids (tvCancel, tvGetOrder, tvPrint and the others) and the per-item ids (tvDetialCancel, tvDetialSend, tvDetialWriteOff).

The test opens tab 1, searches for SOO2 and waits until that is the only row. It then asserts the exact list 取消, 发货 repeated three times: once per item, then for the order. Comparing the full ordered list catches both extra buttons and missing ones. For the gift case, it opens tab 4, finds SOO12 by its index in nos() and asserts an empty list.